When refreshing transactions, the loading indicator stays on screen forever unless the request succeeds. A missing user, a failed request, an error, or an invalid token all leave the spinner visible. The loader should be dismissed in every outcome so the screen is never stuck looking busy.

In refreshTransactions, the presenter returns early when iTransactionView.getUser() is null and never touches the loader. The comment before the model call says plainly that the loader is hidden only on success. The onFailure and onError callbacks just call showMsg, and tokenInvalid only calls requestToken. The spinner was presumably shown before this method ran, so every path except onSuccess leaves it up. I add hideLoadView to the null-user return and to each of the three non-success callbacks, and I update the comment to match.

I could hide the loader once before calling the model, but that would dismiss it while the request is still running. Each outcome has to close it. In tokenInvalid I hide it before requestToken, so the token flow starts with a clear view. A test should mock the view and model and check that hideLoadView runs for a null user and for each of onFailure, onError and tokenInvalid. It should also check that showMsg and requestToken are still called.